In BlockGraphicsLayerModifier.applyLayer, several types and the main local variable have misleading names. The value returned by LayerSupport.coordinatesOf is typed and named as if it were a scroll source or layer paint. The snapshot handle is called SavedState, and the size conversion goes through a helper named for composable lambdas. This makes the layer-recording path hard to follow and review. The names should say what each thing is, and behavior must stay exactly the same: same caching, same snapshot handling, same invalid-recording early exit.

Today applyLayer asks LayerSupport.coordinatesOf(this, 2) for the node's coordinates. It stores the result in a local called layerPaint, whose type is ScrollSource. If usesCachedLayer is false, it resets and reuses the shared recorder in CameraUtils and sets the recorder's density and size from layoutNode and measuredSize. It then runs block with snapshot reads unobserved, restoring the outer snapshot in a finally. Otherwise it takes cachedRecording and cachedRecordingValid. Nothing in that logic is about scrolling or paint. The snapshot object from SnapshotUtils.current() is typed SavedState. The IntSize-to-Size conversion sits on ComposableLambdaHelper. These names mislead anyone reading the code.

I rename the types rather than just the local, because the type name carries the confusion into every other file that uses it. ScrollSource becomes NodeCoordinates, SavedState becomes SnapshotHandle, and toSize moves to IntSizes. The local becomes coordinates to match. Renaming only the variable would leave the wrong type names visible in this method. Nothing about control flow changes: the cache branch, the makeCurrentNonObservable and restore pairing, and the early return when the recording is invalid keep their current order and conditions.

The renamed types are probably referenced widely, so the declarations and every use elsewhere need updating. That includes whatever SnapshotUtils.current and makeCurrentNonObservable declare, plus other callers of toSize. A compile across the project is the main check. Existing tests should still pass unchanged. They should cover three things: a cached layer reuses cachedRecording without invoking block, a fresh layer records with the node's density and measured size, and block's state reads do not subscribe the caller.